Two things are wrong on the Media vault home screen. The type tiles (Images and the others) do not reliably appear below the app bar within the window; the app bar is not held to the toolbar height, so it probably grows and pushes the tiles out of view. Also, choosing "Decrypt to" from the app bar menu with nothing selected does not show the decrypt picker bar's message. The bar should read the plural decrypt message even for zero files. Both should be covered by tests on the vault screen.

The picker bar takes its title from the operation type. Today a null count is turned into 0, and only a count above zero uses the plural; anything else calls stringResource. For DECRYPT_TO.withCount(0), the title resource is the plurals mv_decrypt_picker_message, and loading it as a plain string probably fails or shows nothing, so no message appears. The count that matters is whether one was given, not whether it is positive. I'll keep the count nullable and use pluralStringResource whenever it is non-null, so zero takes the "other" form. Only operations with no count, which carry a plain string, go through stringResource. I'll also reword the comment to match.

The app bar is a ConstraintLayout with a bare Modifier and no height limit. The icons chain toward the parent end, so the layout probably expands to whatever height it is offered and leaves the tiles below it squeezed or off-screen. Setting its height to the existing av_toolbar_height dimen matches the toolbar used elsewhere, and it is simpler than constraining every child.

For the tests I'll walk the unmerged semantics tree myself. I start from the first child of compose_view_vault_home, cast to ViewRootForTest, and match a node whose text property prints as the bracketed string. That avoids a Compose test rule the host activity doesn't use. The first test takes the parent of the "Images" text as the tile. It asserts that the tile's root bounds have positive height and a bottom no lower than the decor view's height. The menu popup isn't shown by the host, so the second test calls startPickMode directly with DECRYPT_TO at count 0, idles, and checks that a node carrying getQuantityString for 0 exists.